The toast helper is being standardized on `ToastUtils.show(context, message)`, and `showToast` calls here should move to it. The share screen still calls `ToastUtils.showToast`. It shows that toast when WeChat is missing or too old, and again on a non-ApiException network error. It needs to switch so it stays consistent with the rest of the app and keeps compiling.

There are three `ToastUtils.showToast` calls in this activity. Two are in the WeChat branches (cases 0 and 1): when the client check fails, they show "微信版本过低,或者未安装微信.". The third is in the error handler of the request. It shows "网络请求出错" for any throwable that is not an `ApiException`; an `ApiException` goes to `SingleDialog.showMessage` instead. Other activities, including AttachDownloadActivity, FeedBackActivity and MoreAccountActivity, are getting the same rename. So the helper's entry point is probably becoming `show`, and `showToast` is going away.

I'll keep the same arguments, either `this` or `TheNewShareNotDataActivity.this`, and the same message strings, so the user sees no difference. I won't add a local wrapper or keep `showToast` as an alias, because that would split usage again. Before finishing, I need to check `ToastUtils` itself to confirm that `show(Context, String)` exists with the same duration behavior, and grep the project for any leftover `showToast` callers. A quick check should confirm that both WeChat branches and the network-error path still display their toasts.